The comment-publishing screen test borrows helpers from unrelated test classes: it picks a photo through a static method on the heritage-upload test and finds views by text through a static method on the search test. It also builds activities, reads toasts and checks started screens with raw Robolectric calls that other screen tests repeat in their own ways. A change to either of those test files can break this one. Common screen interactions should come from the shared test base, so this test depends only on that base and reads as a plain user story, with the same checks.

Today the test opens `PublishCommentActivity` with `Robolectric.buildActivity(...).setup().get()`. It presses the "发表" button through `HomeSearchActivityTest.withText` and attaches a photo for type 1 with `FyUploadActivityTest.pickPhoto`. It reads messages with `ShadowToast.getTextOfLatestToast()`. To confirm the redirect to login, it polls `peekNextStartedActivity()` and then compares the component class name of `getNextStartedActivity()`. Because `pickPhoto` writes a PNG with `ImageIO` and declares `IOException`, `publishACommentOfEveryType` has to declare `throws IOException` too. Each of these is a small piece of Robolectric plumbing, and the same pieces show up in the upload test and the mine tests, each with its own copy.

The real problem is the coupling. A test in `ui.common` depends on public statics in two `ui.home` test classes. When I tidy the upload test, its `pickPhoto`, `type` and `publish` helpers go away. This test would then stop compiling, even though nothing it checks has changed. The fix is to move these interactions into `ScreenTestBase`, which every screen test already extends and which already holds `login`, `waitFor` and a text-collecting view walk. I won't leave them as statics in a sibling test, and I won't copy them into this file. Copying would only add another private version that can drift from the others.

The shared base should give me a few things: a way to start an activity from an intent, a way to find a view by its text and to tap it, a way to read the latest toast, a way to wait until a given activity class has been started, and a way to add a photo to a photo RecyclerView. For the photo step, the caller passes the dialog button to press, here `AlertDialog.BUTTON_POSITIVE`. That is because the chooser dialog may offer camera and gallery, and different screens pick different sources. Writing the picture file inside the base, probably as a `Bitmap` compressed to a `FileOutputStream`, drops the `javax.imageio` dependency. It also lets the helper handle the `IOException` itself, so the test method no longer needs `throws IOException`. The `IOException` import stays only if the file still uses it elsewhere, which I need to check before I trim imports.

For the login redirect, one helper that waits for `LoginActivity` to be the next started activity replaces both the polling and the class-name comparison. I have to make sure it still fails with a clear message if a different screen starts, or if nothing starts before the wait gives up. The presence checks for the titles "留言" and "评论" become `assertNotNull(find(...))` instead of `assertTrue(... != null)`. That reads better and gives a clearer message when a title is missing.

Nothing the test asserts should move. It still checks the 23456 result code, the toasts "评论成功", "评论内容至少10个字" and "请先登录", and the "7.0分" score and "5/200" counter. It still checks that the rating container is visible for type 10 and hidden for type 5. It still checks that the screen does not finish and that no comment row is added when the user is not logged in. One edge to watch: `toast()` must return the latest toast and not the first one of the run, because each loop iteration expects its own "评论成功".

The other screen tests (upload, mine) need the same treatment at the same time, so that the removed statics have no callers left. `post` in the base also becomes protected for tests that drive the backend directly. The check that the refactor holds is that both tests in this class still pass against the stub server with the same assertions, and that this file no longer imports anything from `ui.home` tests or touches `Robolectric` or `ShadowToast` directly.